The Grade Library panel is mostly a shell. It shows one set of grades, but there is no way to pick a library. "Add library" asks for nothing and creates nothing. Import reads a file and then throws the result away; a JSON import does not even build the grades. Export stops once the file type is chosen. Adding a grade does nothing, and deleting or editing a grade is not saved. Users need to create, pick, import, export and edit grade libraries for the current application type. Changes must be saved to disk, and factory libraries must stay read-only.

Today GradeLibraryManager has the outline of every action but stops short in each one. doAddLibrary declares its name variables and returns. doImport works out a name from the file, strips FILE_POSTFIX, and never calls importJsonFile or importCSVFile. The JSON import walks the GradeObj list without making a single grade. The export method returns right after the file type is chosen. doAddGrade only checks mIsReadOnly. doDeleteGrade clears the filter and leaves the model alone. loadGradeLibraries has an empty onBackground, so the panel never loads anything. The cause is simple: nothing links the panel to the grade library files on disk.

I will make the panel itself the IGradeLibProvider, so it supplies the library directory and files. The directory sits under the app directory at GRADETABLES_BASE_DIR. The file naming follows one rule. A factory library is "<dir>_<name>.csv" and a custom one is "<dir>_custom_<name>.csv". A name with neither file gets the custom path, so a newly added library lands in the custom space. Names, the default library and the factory check probably come from the interface's own methods (provideGradeLibNames, isFactoryGradeLibrary, provideDefaultGradeLibName, alterGradeLibraryName), and I need to confirm they behave as I expect. I will add a combo box of library names next to the filter field so the user can switch libraries.

All persistence goes through one save helper. It creates the library directory, builds a GradeLibFile for the name and writes every grade into it. I am assuming a fresh GradeLibFile starts empty, so the save replaces the whole content; that needs a check. Add library and both imports write through this helper and then reload; add grade and delete grade set the model and then write through it. For cell edits I will listen on the table model and save only on a single-row UPDATE. A full reload through setGrades should probably fire a whole-table change rather than a one-row update, so loading will not cause a save. That is worth confirming in the table model.

Loading runs on the background task. It reads the library names. If the selected name is gone, it falls back to the altered default name. It then loads that library's grades, and a ConfigFileException sets dbError. In onAfter I refill the combo model while a flag is set, so that the selection events fired during the refill do not start another load. I also set read-only from the factory check, which covers a null selection too, and update the label and the model.

Other edge cases. A cancelled name prompt returns null and must end the action. Names are trimmed, and an empty or existing name is refused with a message. On import the name is prompted for again only when it is empty or clashes. A JSON grade is rebuilt with a four-column table (int, then three doubles), with one assay row per element spec, the reverse of exportJson. Export needs a selected library. It suggests "<name><FILE_POSTFIX>.<type>" so that import strips the postfix again, and it remembers lastExportDirectory.

Tests should check four things. First, a CSV or JSON export followed by an import round-trips the grade names and assay rows under the stripped name. Second, a new library is created as the custom file and becomes the selection. Third, factory libraries load read-only, while adding or deleting a grade in a custom library is saved to disk. Fourth, refilling the combo does not trigger extra loads.